The supplier used when the choose-pay-method fragment's view is created still calls fetchPayMethods(). The fragment's data loaders are being renamed together, and this one should now use fetchVoucherList(). The supplier needs to follow so it builds and fetches the right data.

ChoosePayMethodViewCreatedSupplier holds a ChoosePayMethodV1Fragment and its produce() returns the fragment's fetchPayMethods() as is, with no cast or check. The sibling suppliers are being moved to new loader names on their fragments in the same effort, such as queryDetail, loadGeekOrders, queryUnionPayStatus and fetchGroupBuyDetail. This one should call fetchVoucherList() instead. I still need to check the fragment to confirm that fetchVoucherList exists there and that fetchPayMethods is really gone, not kept as a second loader that some other path still needs.

The fix is to change the call target and nothing else. The result still passes through uncast, so its type now comes from fetchVoucherList. Whoever consumes the supplier's result probably needs a look, in case that type differs from what fetchPayMethods returned. I also update the class comment so it names the new method. A test should pin down that produce() calls fetchVoucherList exactly once on the held fragment. It should also check that the returned object comes back as the same instance, including when that value is null.